Three small UI components misbehave. In the star rating row, pressing Enter or the D-pad centre on a star changes the rating even when the control is disabled. Left and right also get trapped inside the row, so D-pad focus can never move to a neighbouring star or leave the row. The quality badge labels standard-definition sources such as "720x480" or "720x576" as HD, because their width contains 720. The compact score display ignores the modifier it is passed, so callers cannot position or pad it. Each of these should behave as callers expect.

In StarRating's key handler, Enter and DirectionCenter call onRatingChange(starValue) without checking `enabled`. The keyboard path therefore skips the disabled state that a caller relies on, so I guard that call with `enabled`. DirectionLeft and DirectionRight currently set focusedStar to the clamped neighbour and return true. Because the event is consumed, the focus system never gets it. Real focus stays on the same star, only the internal highlight moves, and at either end the key is swallowed, so the user cannot leave the row. I could try to move focus by hand with a FocusRequester per star, but the simpler fix is to reset focusedStar to -1 and return false so normal focus traversal does the work. I still need to check that -1 means "no arrow-tracked star" wherever focusedStar is read, and that the onFocusChanged handling sets the highlight correctly when real focus lands on a star.

QualityBadge picks the first substring match from highest to lowest. "720x480" contains "720", so it matches HD before the 480 branch is ever reached. I move the SD checks ahead of the 720 check and add 576 for PAL. "1280x720" contains neither 480 nor 576, so it still gives HD. 1080 and 2160 stay ahead of SD, and that is correct, since those strings never contain 480 or 576. I also update the comment to explain the exception to the ordering.

In StreamScoreDisplay, the compact branch calls ScoreBadge without `modifier`. I wrap it in a Box(modifier = modifier) rather than change ScoreBadge's signature. Tests should cover: with enabled false, Enter does not call onRatingChange; left and right are not consumed; 720x480 and 720x576 give SD, 1280x720 gives HD, 3840x2160 gives 4K; and the compact form respects the modifier passed in.